When a user opens the gallery from the edit screen and then backs out of the picker or the cropper, the photo they were working on is lost. Choosing an effect afterwards only shows "Image Does Not exist or Network Error". Abandoning a pick should leave the current photo in place and usable. Other faults belong in the same pass. The back action reopens the edit screen instead of going to the photo selection screen. Tapping the first frame-gallery item also runs the effect-panel code. A failed copy of the picked image can leave its streams open.

In galleryButton's click handler I set Helper.bmp to null before launching ACTION_PICK. Only a successful crop, request 2 in onActivityResult, assigns it again. The comment there says the field stays null if the pick or crop is abandoned, and the class doc says failures are swallowed so the image and view stay unchanged. Those two statements contradict each other. The view may look unchanged, but the bitmap the effect code reads is gone, which is why a cancelled pick leads to the error toast.

I could try to restore the bitmap in every cancel and catch branch, but there are several of them across both request codes, and it is easy to miss one. Instead I will keep the old bitmap in a new field, previousBitmap, right before clearing Helper.bmp. Then, once at the end of onActivityResult, after all the request branches, I put it back whenever Helper.bmp is still null. A successful crop has already set the field by then, so the check leaves it alone. Every other way out, including a cancelled pick, a cancelled crop, or an exception, ends with the earlier image. Two edge cases matter. First, if there was no earlier image, previousBitmap is null and the field just stays null, which is the same as today. Second, after a successful pick the restore also runs before the crop returns. That is harmless because the crop result overwrites the field.

While I am in request 1, I will move the copy of the picked content into tempPhotoFile into try-with-resources. At the moment the input and output streams are closed only when copyStream finishes normally, so an exception leaks both. The outer catch still swallows the failure, and the restore then covers it.

onBackPressed starts Edit_Activity itself with FLAG_ACTIVITY_CLEAR_TOP and then finishes. So "back" just brings up a fresh edit screen rather than leaving it. I will point the intent at Select_Photo_Activity, keep the flag and the finish, and reword the javadoc to match. The home menu item leads to the same path, probably through onBackPressed, so I will check that. In the click switch, case R.id.ivframegallery1 calls showInterstitial with no break, so it falls through into the iveffectallery case and toggles the panels as well. That needs a break. In a related spot, Effect_Adapter_Jacket.getView returns null on OutOfMemoryError, which an adapter should not do. Returning an empty ImageView is the simplest fix.

The existing test that expects the toast after a cancelled pick no longer describes the behaviour I want. I will replace it with one that clicks gallery, delivers RESULT_CANCELED, applies effect 3, and asserts on a pixel of the photo's bitmap, which proves the original image was still available for the effect. The home-button test should assert that the next started activity is Select_Photo_Activity, that it carries FLAG_ACTIVITY_CLEAR_TOP, and that the edit activity is finishing.